Our binding classes in ir.mimerex.databinding don't share a contract or a child lookup. PlaceholderBannerCardBinding implements an interface with an unclear name, a_2, and finds its children through an equally unclear helper, k_2.o. Sibling bindings use other in-house names again. Please move them onto the standard AndroidX view binding contract and lookup, so they behave the same way and are readable.

Right now PlaceholderBannerCardBinding implements p1.a_2 and finds banner_cta, banner_cta_text, banner_icon and banner_label through N8.k_2.o(rootView, id). Each lookup is null-checked and breaks out of the missingId block on the first miss, so only the first absent id gets reported. The names a_2 and k_2.o say nothing about their role. The sibling bindings are no better: some use a_2 and k_2, others use app.sdk.session.Preconditions, viewbinding.ViewBinding or binding.LayoutBinding. Fixing one class alone would leave the mismatch in place. I'll switch every binding in this package to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm choosing those two over renaming or wrapping the local helpers because they are the library's own contract and lookup, and callers that expect ViewBinding then work with no adapter. The lookup order, the cast to LinearLayoutCompat, the null checks and the fail-fast labelled break all stay as they are. Only the callee and the interface change.

Three things still need a look. First, whether k_2.o and Preconditions.require really return null on a miss rather than throwing; if they threw, the null checks would have been dead code and behaviour would shift. Second, whether getRoot matches ViewBinding's signature. Third, whether the old interfaces have any other users. A test should inflate each layout and get the expected child types, and, with one child removed, get an error naming the first missing id.